ScrollbarModifierContent in app.ui2 still replays its captured arguments through ScrollbarContent.draw. It should call Lists.LazyColumn with the same arguments instead, so re-running the stored content goes to the intended target and stays in sync with that entry point.

ScrollbarModifierContent is a Function2 that stores the arguments of one call: modifier, content padding, scroll state, orientation code, content, flags and desired content size. When it is invoked, it reads only its first argument, casts it to D0.p_2 as the composer, and calls ScrollbarContent.draw. It passes the stored values through unchanged, except that the flags are OR'd with 1 and run through D0.d_2.Y. The need is to send this replay to Lists.LazyColumn instead. So the only edits are the import, the call target, and the class doc comment, which names the function the arguments belong to.

I keep the argument order and the flag handling exactly as they are. LazyColumn probably takes the same parameter list as draw, but I still need to check that it does, including the position of the composer and the trailing desired-size argument. I also need to check whether anything else still relies on ScrollbarContent being referenced from here. A test should invoke the function and assert that LazyColumn receives every captured value unchanged, with the flags passed as D0.d_2.Y(flags | 1).